Catalog and player code reaches Android resources (layouts, view ids, styles, and the `large_screen` bool) through an indirection class, `CatalogResourceIds`, instead of the generated `R` class. This hides resources from normal tooling and lookups and is inconsistent across the codebase. All these references should use the standard resource identifiers directly, with no change in behaviour.

In `AudioPlayerService`, the large-screen check appears twice and reads `CatalogResourceIds.BoolIds.large_screen`. The first use, during setup, decides whether an `AudioShortcutOverlay` is created. The second, in the play path, decides whether `DeviceUtils.isPlaybackAvailable` is consulted before returning `PlayResult.UNAVAILABLE`. Other catalog classes use the same indirection for layouts, view ids and styles: the pager adapters, `PlaybackIntentFactory` and `AudioCatalogDetailActivity`. I am switching every one of these to `R.bool`, `R.layout`, `R.id` and `R.style` from `com.ixdavel.ife.R`. Keeping the wrapper and only renaming inside it would leave the extra layer in place.

Here that means swapping the import and both `getBoolean` calls. The conditions and branches stay exactly the same. I still need to confirm that `R.bool.large_screen` exists with the same per-configuration values, so the overlay and availability checks behave identically on large and small screens. Once no references remain, `CatalogResourceIds` can go. A test should confirm the overlay is created only on large-screen configurations, and that `UNAVAILABLE` is still returned there when playback isn't available.